The music player screen can crash with a ClassCastException when it builds its background from the current artwork while that artwork is not yet a loaded bitmap, such as a placeholder. Separately, tapping the seek bar and releasing without dragging can seek to a stale position. Both should behave sensibly.

When building the blurred background, the code only checks whether the ivImage view exists and then casts its drawable to BitmapDrawable. If the view holds a placeholder, a vector or some other drawable type, that cast throws, and the existing comment even admits it. The fallback to ic_not_match is already there, so I'll make the condition check that the drawable actually is a BitmapDrawable. I'll use a safe call so a missing view also falls through to the fallback. That's simpler than wrapping the cast in a try/catch, and it keeps a single fallback path. The comment needs rewording to match.

In onStartTrackingTouch, seekToPosition keeps whatever value it had before, so releasing without a progress change probably seeks to an old value. I'll seed it from seekBar.progress at the start of tracking, keeping the old value if seekBar is null. A test should cover a non-bitmap drawable not crashing, and a touch-and-release seeking to the current progress.